Product quantities in the listing go stale after the carts change. A product that leaves the cart keeps its old quantity, and re-applying the carts keeps adding the marketplace quantity on top, so counts grow on every refresh. When both carts are empty, old quantities also stay. Each product's quantity should always match the current cart contents, and be zero when the product is in neither cart.

Today `applyCartQuantitiesToAllProducts` and the list-based variant set `item.quantity` only when a matching cart entry exists. Otherwise they leave it alone. Then they add any marketplace entry's quantity with `+=`. So a product found only in the marketplace cart gets its marketplace quantity added to whatever it already held. Applying the same carts twice doubles it. A product dropped from the cart keeps its old count. The early return for two empty carts skips the quantities entirely, so every old count survives there too.

I want every product's quantity rebuilt from scratch on each call. In both functions I'll assign the matching cart quantity or zero before the marketplace addition. The addition then always starts from a clean base. In the early-return branch I'll clear all quantities but keep its current handling of view types. Resetting everything in a separate pass first would also work, but setting the value in the same place the match is looked up keeps the two functions alike. The existing test that expected a leftover quantity of 1 now needs 0. A new test should apply the same carts twice and check the totals do not add up, then apply empty carts and check that everything drops to zero.